The class that sends user-auth requests through OkHttp has two request methods, and each defines its own anonymous OkHttp Callback that turns the response into the `NetCallback` result. The two copies have drifted. One carries the comments that explain the threading, the transport-failure contract and the non-2xx contract, and the other has none of them. Their variable names also differ. Both request paths should share one response-handling behaviour, so the contract stays documented and any future fix reaches both paths at once. What callers receive should stay exactly the same.

Each request method builds its request, adds the headers and then enqueues an inline Callback. In both copies, onFailure calls `callback.onComplete(null, e, 0)`. In both copies, onResponse reads the body, or null when there is none, routes an IOException from reading it back into onFailure, and otherwise passes the body, a null throwable and `response.code()`. The logic matches. The only differences are that one copy has the explanatory comments, one names the variable `body` and the other `responseBody`, and both declare `throws IOException` on onResponse. That clause is never used, because the read is wrapped in try/catch.

I'll pull the callback into a private static factory that takes the `NetCallback` and returns an OkHttp Callback, and both request methods will enqueue its result. It can be static because it uses no instance state, only the callback passed in. A shared abstract base class or a named inner class would also work, but a small factory is the lightest choice for two call sites that differ in nothing. I'll keep all three comments on the shared callback and drop the unneeded `throws IOException`.

The edge cases are the ones the comments already name. A transport failure reports code 0 and a null body. A non-2xx status still arrives through onResponse with a null throwable. A failed body read falls back to onFailure with that IOException. All of these behave as before, and the callbacks still run on OkHttp's thread. Tests should check both request methods against a mock server: a 200 with a body, a 500 that arrives as a non-null body with the 500 code and no error, and a dropped connection that gives null, an IOException and code 0.